The image-loading helper is named `ImageLoader2`. The name says nothing about what the class does, and it is easily confused with the banner library's `ImageLoader` base class, which the same loaders extend. Every caller should use a clearer name, `ImageLoadUtil`, with image loading behaving exactly as it does now.

Right now `FindAdapter` loads the commenter's avatar through `ImageLoader2.loadImage`, with `admin_user_defult` as both drawables and a trailing `false`, and the find logo through the two-argument overload. The same helper is called from many places: `AvatarUtil`, the banner loaders that extend `com.youth.banner.loader.ImageLoader`, `DetailCommentAdapter`, `HomeIconAdapter`, `StrategyAdapter`, a few callbacks, and probably others. The "2" suffix next to the library's `ImageLoader` is the confusing part, so I'm renaming it to `ImageLoadUtil` and keeping every overload's signature unchanged.

This is a rename and nothing else, so I'm not wrapping or redirecting the old class. Each import and each call site switches over with the same arguments. That includes the fully qualified uses in `ReliefListCallback`, which a search on imports alone would miss. The helper class itself has to be renamed as well, and I still need to check whether anything else refers to it, such as ProGuard rules. A successful compile is the main check, with no remaining references to `ImageLoader2` anywhere. Avatars, banners and logos should still show their placeholders as they do now.